The change-of-mobile-number scenario sits inside the session tests, next to the houses, community and logout checks. Its code screen goes on to ask the profile module's service, which sets it apart from the rest of that class. It should live in its own test class so each test class covers one concern. Coverage should stay the same.

SessionTest currently carries Jobs 11 and 16: the signed-in user's houses and community, the logout flow, and aSignedInUserChangesTheMobileNumberWithACodeSentToTheNewOne. That last test signs in 13500000003 and opens /login/go/main with loginType changeMobile. It types 13500000004, follows to VerificationCodeActivity, enters the code sent to the new number, and waits until the user info shows the new mobile. It then checks that the backend dropped the old account. After the code screen, that flow depends on profile's IProfileService, which the other session tests do not. So I move the test unchanged into its own class, ChangeMobileTest. It uses the same LoginTestSupport helpers, with start() in @BeforeClass and reset() in @After.

In SessionTest, I delete the test and trim the KDoc so it no longer mentions the mobile change. Then I check whether imports used only by that test, such as VerificationCodeActivity, codeSentTo and assertEquals, are now unused. Meanwhile LoginTestSupport moves to AppStart's shared backend, and the other suites switch to LoginTestSupport.start and reset. The new class should assert exactly what the old test did.